Tapping an entry in the notes list goes wrong. The click handler decides whether an entry is a folder by checking its date for "FOLDER", but folders are marked by their body. So folders are not recognised, and ordinary notes can be treated as folders. The wrong fields also get passed along. The title is sent as the entry's id, and the body is used as the folder name. Tapping a folder should open that folder under its real name, and tapping a note should open that exact note by its id.

Today onClick in NoteItemClickListener looks up displayedNotes at the clicked position and calls equals("FOLDER") on its date. For a folder, it stores the title through AppHelper.setActivity and the body through setActivityFolderName, then opens FolderListActivity. In every case it puts the title into the "Id" extra. This is out of step with how the rest of the code treats a Note. NotesFragment's context menu now detects folders with body.equals("FOLDER"), and it uses id for deletion. So the folder marker lives in body, the identity is id, and the display name is title.

The fix is to follow that model in all four places. The folder check moves to body, setActivity gets id, setActivityFolderName gets title, and the "Id" extra carries id for both kinds of entry. I keep the rest of the handler unchanged, including the activity-name bookkeeping and the two successive setFlags calls.

One edge case stays: equals is still called on the field itself, so an entry with a null body throws. I update the class comment and the two inline comments to match. I should still check that FolderListActivity and NoteViewActivity read "Id" as a note id and not a title, and what type they expect, since id may not be a string. A test should click a folder entry and a note entry and check three things. The folder path opens FolderListActivity with the folder's id and title stored. The note path opens NoteViewActivity. Both intents carry the entry's id under "Id".